The transaction history filter model is being renamed from TransactionFilterModel to TransactionsFilter. TransactionLabels still imports the old class and uses its nested DateFilter type in dayBoundary. It needs to follow the rename so the project compiles again and keeps computing day boundaries the same way.

dayBoundary takes a TransactionFilterModel.DateFilter and builds a Calendar from its year, month and day. It either zeroes the time fields or sets them to the end of the day, and it relies on a lenient Calendar to roll an out-of-range day into the next month. The filter class is being renamed to TransactionsFilter in the same package, and other callers such as the pendingFilter field in TransactionsListFragment are switching to it. The old import therefore no longer resolves.

I only swap the import and the parameter type to TransactionsFilter.DateFilter. The body stays as it is, because the getters it calls probably keep the same names on the renamed nested class, though I still need to check that. Any remaining callers of dayBoundary have to pass the new type. A test should check that start gives midnight with no leftover current time, and that the end boundary rolls an out-of-range day into the next month.